The base custom view builds against lifecycle and class-reference types from an unclear package, and it keys its view model lookup by a back stack entry "name". It should use the standard AndroidX lifecycle observer and Kotlin's class reference type, and key the lookup by the entry's route, so custom views resolve the same view model as their screen.

BaseCustomView imports DefaultLifecycleObserver and KotlinClass from a package whose origin is unclear. The observer probably gets registered on the lifecycle of screen.viewLifecycleOwner, which is an androidx.lifecycle LifecycleOwner, so it should be the androidx.lifecycle DefaultLifecycleObserver. For the class reference I import kotlin.reflect.KClass under the alias KotlinClass. That keeps every existing use of KotlinClass in the file unchanged and avoids renaming it throughout. In bindScreen, backStackEntryName is copied from backStackEntry.name before the component injects the view, so the lazy view model lookup sees the same key as the entry. The entry's identifying property is probably route, so I read that instead.

I still need to check whether route is nullable, because backStackEntryName's type may then need adjusting. Other custom views or screens that key view models by the entry's name probably need the same switch to route, or the keys will no longer match. A test should check that a custom view bound to a screen gets the same view model instance the screen gets for that route.